Two BLE reconnect problems need fixing. When a car plate is rejected, the user enters a new plate, but the app keeps using the BLE manager built for the old device's MAC, so the new plate's device is never contacted. Also, calling attemptBleConnection repeatedly without a known device starts several overlapping retry loops instead of one.

On a rejected plate, the server-result handler resets mStarlinkSerial to -1 and mStarlinkMac to null and calls forceDisconnect on g_mBleManager, but it keeps the manager object. That manager was created for the old MAC, so a later attemptBleConnection for the new plate probably reuses it and never reaches the new device. Setting g_mBleManager to null right after the disconnect lets the next attempt build a fresh manager for the new MAC. I should check that the connect path creates a manager when the field is null.

For the retry loop, the early-abort branch of attemptBleConnection creates a new Timer with a ReconnectTask whenever mRetryBleConnect is set. It never cancels the timer that is already pending, so each extra call adds another loop. I will call clearBleRetryTimer before scheduling, so a new attempt replaces the pending one. The method also runs on the timer's thread, so I am making it synchronized to stop two threads from racing on mBleRetryTimer. The tests should check two things. First, that two back-to-back calls with no device produce only one "couldn't find MAC and/or serial" log over the next BLE_RETRY_INTERVAL window. Second, that after a rejected plate and a newly entered one, the other device receives connect attempts.